The banner-ad state flag is named adLoadFailed, but it is set to true when a banner loads and false when one fails. Anyone reading the resume logic, the reload guards or the tests is misled by this. The flag should carry a name that matches its meaning, with behaviour unchanged.

Every listener (AdInitListener, AdRetryListener, AdStateListener, SplashAdListener) sets General.adLoadFailed to true in onAdLoaded and to false in onAdFailedToLoad. MainCategory re-shows the container on resume only when it is true. NativeAdHelper only calls loadAd when it is false. So the value really means "the last banner load succeeded". The comment in MainCategory already describes it wrongly, saying a container hidden by a failed load is shown again. Flipping the stored values to fit the old name would mean inverting every condition and assignment at once, which risks a subtle bug. Renaming the field to bannerLoaded keeps every truth value where it is and only fixes the meaning.

The rename touches the General field, each listener, both guards in NativeAdHelper, the MainCategory check and its comment, the comment in AdStateListener, and AdsTest. The tests should keep asserting the same values under the new name: false after a no-fill, with the container INVISIBLE and the NO_FILL date recorded; true after a load, with the container VISIBLE and NO_FILL cleared.